The method that opens the notification settings page picks its Intent extras by comparing the SDK level against bare numbers, 26 and 21. The checks should read as the named Android version codes, so the intent is clear and matches Android conventions and lint expectations, without changing behavior.

Right now the code opens the app's notification settings page. On SDK_INT 26 or higher it puts the package under "android.provider.extra.APP_PACKAGE". On 21 through 25 it uses "app_package" and "app_uid" instead. The comment says lower versions fall back to the app details page. The logic is correct. The problem is that 26 and 21 are magic numbers, and a reader has to recall which releases they mean. I plan to swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP, which are the constants for exactly those API levels.

The comparisons stay >=, so each branch still covers the same range of levels and behavior does not change. I keep the action strings and extra keys as literal strings for now. Swapping them for Settings constants would be a different change, and some of those constants may not exist at the project's minimum compile level, so I leave it out. This rewrite does not need a new test. If there is a check, it should confirm that devices on 26, on 21–25, and below 21 each still get the same intent as before.